Device-type checks in the database upgrade code and the monitor-ad seeding compare the result of WycashModels.wycashType() against bare numbers like 1000 and 600. That makes the intent hard to read and easy to get wrong. These checks should refer to the device models by name, with behaviour unchanged.

Today DBHelper's upgrade steps branch on raw integers. One step switches configurations from invoice or pre-bill model 3 to model 5 only when wycashType() is 1000. A later step, for oldVersion below 1088, deletes every tb_monitor_adv row unless the type is 600. MonitorAdvsTable.baseAdv seeds the default monitor images only for 600. The two 600 checks must agree, because otherwise ads seeded by baseAdv would be wiped in the same run. Nothing ties them together except the same magic number.

I'm replacing the literals with named WycashModels constants, WYCASH_100_1000 and WYCASH_60_600. Keeping the constants next to wycashType() in WycashModels is better than adding local constants in each file. Their values must equal 1000 and 600 exactly, or the upgrade paths change silently. A test should check those values and confirm that both places using 600 reference the same constant.